The JEUS binding for a web-service return type can't handle its WSDL name. When marshalling, the `wsdl-name` child is written with an empty local name, and the unmarshaller only matches an empty local name, so a real `wsdl-name` element is never recognised. The return type should read and write `wsdl-name` in the jeus namespace under its proper name, so descriptors round-trip correctly.

In ReturnTypeImpl, serialization of `_WsdlName` calls `context.startElement` with the jeus namespace and an empty local name, and passes an empty field name to `context.text`. The static `_elementIdMap` maps "" to id "30", while its neighbours map "Location" and "MimeType" to their ids. The unmarshalling state machine compares `___local` against "" when entering the element (state 0) and when leaving it (state 2). So output carries a nameless element, and an incoming `<wsdl-name>` falls through without matching. The element name and the property key were left blank here, and the same defect shows up in ParameterTypeImpl, OperationTypeImpl and HttpPublishTypeImpl (there it is `wsdl-url`/"WsdlUrl").

The fix is to use "wsdl-name" everywhere the element's local name is compared or emitted, and "WsdlName" as the property key in both `context.text` and `_elementIdMap`, following the "Location"/"MimeType" convention. Leaving "" as a wildcard is wrong. The checks use `==`, so they depend on interned strings: the literal "wsdl-name" must match the interned local name the parser supplies, as the other literals already do. OperationTypeImpl also spawns ReturnTypeImpl on a `wsdl-name` match, so the two must agree. A test should unmarshal a return type with `wsdl-name`, `location` and `mime-type`, check that `WsdlName` is populated, then marshal it and verify the `wsdl-name` element appears in the jeus namespace.